On the toilet detail screen, tapping the route-planning button before the toilet's details have loaded still tries to open route planning, with no destination data behind it. The tap should do nothing until details are available. A test should confirm that no screen is started.

In WisdomWcDetailActivity's click handler, the computer_line_ll case goes straight into its route-planning work. It finishes any older route-planning screen and launches a new one, and that work probably reads from the loaded detail in `data`. When the detail request hasn't returned, or failed, `data` is still null. The tap then either crashes or starts route planning with nothing to plan. The simplest fix is to leave the case early when `data` is null. I prefer that to disabling the view until load, because that would need state toggled in several places. It also fits the existing switch/break style.

For the test in FacilitiesTest, I build the activity with a wcID plus lat/lng extras but give the detail no chance to load. Then I tap computer_line_ll through Svc.tap and assert, using Robolectric's shadowOf, that getNextStartedActivity is null. That pins down that no route-planning intent goes out.